Every time a player joins, the plugin starts a repeating task that renames their weapons. That task never stops when the player leaves. So each quit and rejoin adds another task, and these pile up and keep doing needless work. Only one renaming task should run for a player who is online.

In the join handler, a BukkitRunnable is scheduled with runTaskTimer. It has no delay and repeats every 2 ticks. On each run it reads GrenadeFile and the other weapon configs and calls MainAPI.nameAll on the player p. Nothing in run() looks at whether p is still connected, so the task lives forever. A quit followed by a join leaves the old task running and schedules a new one. I could keep each player's task in a map and cancel it from a quit listener. But a check at the top of run() is simpler: if p.isOnline() is false, call cancel() and return. The task then ends itself on its first tick after the player leaves, and no renaming is tried on a player who is offline.

The join test should pin this down. After "quit Steve", "join Steve" and "tick 2", the server should hold exactly one scheduled task. The UpdateCommand maps get a similar cleanup, which is probably related. There, entries for a player are removed rather than set to false or null, so entries for players who have left do not linger.